CallService starts itself in the foreground through helpers with unclear names (A.d_2.p and G.a_2.d). That makes the call-start path hard to read and maintain. It should use the standard AndroidX compat calls, with the same behaviour on every Android version.

Right now, on SDK 26 and up, the static starter hands the intent to A.d_2.p, and older devices call ctx.startService. On SDK 30 and up, onStart-style setup builds a foreground type of 0x80 for the microphone, adds 0xC0 for camera when video is on and CAMERA is granted, then calls G.a_2.d(this, n, type). Below 30 it calls startForeground(9, n). The helpers' behaviour is not clear from their names. The notification id 9 appears only in the pre-30 branch, so I assume the helper also posts under 9 and I pass it explicitly. The rest of the project still needs a look to confirm nothing else uses that id.

I'm replacing these helpers with ContextCompat.startForegroundService and ServiceCompat.startForeground(this, 9, n, type). These are the documented AndroidX equivalents, and the androidx.core dependency is already present because WebActivity uses FileProvider. The pre-26 startService path, the try/catch, and the type bits all stay as they are. Any test should check that a video call started with the camera granted runs in the foreground with id 9 and the combined type. An audio-only call should use the microphone type alone.